The IM SDK writes its client resource into a static field of the Smack `XMPPTCPConnectionConfiguration` class and reads it back from there. The SDK should own its resource value and stop altering library-wide state. JIDs and outgoing message parameters must keep carrying the same resource string.

Today `XmppUtil` builds the single-chat socket JID and the send-from JID by appending `XMPPTCPConnectionConfiguration.CLIENT_RESOURCE`. That field only holds our value because `IMXmppConfig.xmppResource()` overwrites the library static as a side effect. This couples our JID format to a Smack class and mutates shared library state. I want the resource to live in `IMXmppConfig` as its own static `CLIENT_RESOURCE`, set by `xmppResource()`. Every reader then points at that field. In `XmppUtil` I only need to swap the two references and drop the Smack import. The group-chat branch keeps using the passed-in `resourceName`.

The ordering caveat stays: if `xmppResource()` has not run, the field is null and the JID ends in "/null". `IMSendMessageManager` and any other reader of the old field still need a look. Smack's connection setup might still depend on the library static and should be checked. A test should call `xmppResource()` first, then check that `buildSendMsgFrom` ends with "/" plus the value it returned.